In the stock count screen, when groups are related, picking a new group or subgroup still filters products by the subgroup and line chosen earlier, even though those spinners have just been refilled for the new selection. As a result, going back to "TODOS" or switching groups shows too few products or none. Changing a parent filter should clear the filters beneath it, as the suggested-order list already does.

In Listado_Inventario's group spinner listener, I take the group code from the text before the dash and then, only when oLibBd.RelacionarGrupos is true, reload the subgroups with Agregar_Items_Sub_Grupos before calling Busqueda_Nombre(""). The subgroup listener reloads lines the same way. Neither clears _sCodiSubgrup or _sCodiLinea, so the search still filters on the old subgroup and line. Those codes may not exist under the new parent, which hides products that should appear. The fix is to clear _sCodiSubgrup and _sCodiLinea when the group changes, and only _sCodiLinea when the subgroup changes. Both happen inside the RelacionarGrupos branch, because when groups are not related the spinners are loaded in full from the navigation menu and an earlier choice stays valid. I clear before reloading, since refilling the spinner may fire a selection that sets the field again.

The test should pick 01-Bebidas, then a subgroup and line, then subgroup "TODOS", and expect the same count as the group alone. Switching to 02-Viveres should then list 2001 first. Running it on both Listado_Sugerido and Listado_Inventario keeps the two screens consistent.